In OAuthMoreDialog, createOAuthItemView takes two String parameters named str and str2. From the signature alone, a caller can't tell which one is the click tag and which one is the visible label, so swapping them is easy. The parameters should have names that say what each one is for. Behavior must stay exactly the same.

Today createOAuthItemView(str, str2, viewGroup) inflates passport_oauth_more_item as a TextView. It sets str2 as the text, registers the dialog as the click listener, then sets str as the tag. The Javadoc says onClick forwards only views whose tag is a String, so the first argument is the key that identifies the provider and the second is what the user sees. Both are Strings, so the compiler won't catch a transposed call. The only guard is the names, and str and str2 say nothing.

I'll rename them to key and title and update the Javadoc to use those names. I'll keep the order, the types and the inflate, text, listener and tag calls as they are. Reordering or wrapping the arguments in a type would force changes at every call site, and those need checking first.

The same cleanup applies to similar generic names nearby: str in the show overrides of BottomDialogFragment and ForgetPasswordDialog becomes tag, view2 in the overlay click listener becomes v, and hashMap in UserLockDialogFragment becomes reportData. No logic changes. A test should confirm that the returned view's text equals title, its tag equals key, and clicking it still reaches onClick.